The order request screen misbehaves when things go wrong. A network failure shows no useful message. An exception while parsing the response leaves the screen stuck. A message that arrives after the fragment is detached can crash the app. Also, once data does load, the "no data" view can stay visible. Failures should be reported cleanly, and successful loads should show the content.

Right now the anonymous myHandler acts on messages whenever they arrive. If the request finishes after the user has left, getActivity() is null and any UI or Toast work in handleMessage can crash. I'll return early when getActivity() is null, since that one check covers every message branch. In onFailure the code sends message 70 but never sets resultInfo, so whatever the 70 branch shows is probably stale or empty. I'll set it to a network-failure string before sending. When the parse fails, the catch block only prints the stack trace, so the UI never learns about the failure. I'll send ORDER_STATE_FAILED from there so the existing failure path runs.

The other problem is that updateTopView makes topView visible but leaves nodate and parentLinear as they were. After an earlier failure showed "no data", a later success keeps that view on top. I'll hide nodate and show parentLinear at the top of that method. Tests should cover four cases: a failure after detach doesn't crash, a network failure shows its message, bad JSON reaches the failed state, and a retry that succeeds hides the "no data" view.